The image crop screen is tied to helper classes with unclear names for its activity base, layout binding, back handling and blurred preview. It also writes straight into the crop view's internal fields, which the reworked crop view no longer exposes, so the screen stops building. I want it on the standard AndroidX activity and data-binding setup, with normal back-press behaviour. The crop frame should still lock to the requested output aspect ratio (540x960 by default), and the blurred preview of the crop should keep about the same strength. Everything the user sees should stay the same.

Right now Activity_cropImage extends h_2 and inflates its layout through e_2.e. Its onBackPressed calls a_7.a() before the "Image Not Selected" toast. To fix the frame it sets aspectRatioWidth, aspectRatioHeight, targetAspectRatio (height over width) and aspectRatioFixed directly on cropView, and swaps in a fresh baseMatrix. The blurred preview comes from f.j.a.a. The code hands it croppedBitmap, caps its strength at 5.0 or the renderer's own limit c, whichever is smaller, sets a flag and runs an inner task against cropPreview. None of these names say what they do, and the sibling screens (the favourites list and the video player) are moving to DataBindingUtil.setContentView and super.onBackPressed() in the same pass, so this screen should match them.

The real breakage is the crop view. In its new form, baseMatrix, targetAspectRatio and aspectRatioFixed are private, and baseMatrix is final, so the activity can't assign them any more. The view has to set its own frame. I'll make one setAspectRatio(aspectWidth, aspectHeight) call and still confirm that the view implements it. Then I keep the existing setImageMatrix(getImageViewMatrix()), zoomTo(1.0F) and postInvalidate() sequence. I could make the fields public again, but that would split the ratio maths between two classes and let the activity put the view in a half-set state. Resetting the matrix belongs inside the view, so the view should own it.

For the base class I use AppCompatActivity. The binding call becomes DataBindingUtil.setContentView, cast to CropImageBinding as before. onBackPressed calls super.onBackPressed() and keeps the toast and the canceled-result handling after it. For the preview I call BlurImage.with(context).load(croppedBitmap).intensity(5).Async(true).into(cropPreview). That keeps 5 as the strength and does the work off the main thread like the old task did. The old code also capped the value at the renderer's own maximum, so I still need to check whether the library clamps intensity itself. If it doesn't, 5 is at least no higher than the old 5.0 cap.

Edge cases: the guard that throws IllegalArgumentException for an aspect value of zero or less stays in front of the new call, so bad input still fails early. The default extras of 540 and 960 have to give the same height-over-width ratio inside the view as before, roughly 1.778. The view should also reset its base fit, as the old fresh Matrix did, or a re-applied ratio could keep a stale transform. I also need to look at the build setup: the data-binding feature and the blur library probably both need to be configured in the build, and the layout still has to produce CropImageBinding.

A test should open the screen with no extras and check that the crop frame's height-to-width ratio comes out at 960/540 and the zoom starts at 1. It should check that a width or height of zero throws. It should check that pressing back finishes the activity, shows the toast and leaves the caller with a canceled result. It should check that after a crop, cropPreview ends up with a blurred bitmap set asynchronously, without blocking the UI thread.